Several version trigger groups build their trigger array in a local variable only to return it on the next statement. This needless temporary is noise that static analysis flags. The methods should return the array directly, with trigger order and behavior unchanged.

In UpdateTAccountAndReserveLineVersionTriggerGroup, getVersionTriggers assigns a new VersionTrigger array to a local named triggers and then returns it, with nothing in between. The same pattern appears in RecodeCoverageTypecodesTriggers and CopyTAccountLineItemAmountsTriggerGroup, and probably in other groups I still need to check. The variable adds nothing. It doesn't name a concept the comments don't already cover, and it isn't reused. So the cleanest fix is to return the array literal directly.

I'm keeping the ordering comments and the element order exactly as they are. The sequence matters here: the statistics step runs before the populate step, the new TAccount columns are added before they are populated, then nullability is altered, and the ReserveLine columns are dropped last. This is a purely syntactic change. No test should need new expectations, though any existing test that asserts the count and order of triggers from each group should still pass. I'll apply the same edit consistently across the other trigger groups rather than leaving some with the temporary.